The class comment on ValueNode overstates what the class does. It says nodes looking for a scrollable container "find it", but nothing ever creates this node. The comment should describe the real situation so no one tries to instantiate it expecting Compose to accept it.

ValueNode is a Modifier.Node that implements TraversableNode. Its traverse key is the first commit's LauncherPredictionUtils kind 25, an empty object that is Compose's own ScrollableContainerNode.TraverseKey. The current comment implies that Compose finds this node when it searches for a scrollable container. The claim is misleading. Compose's clickables cast any ancestor they find under that key to ScrollableContainerNode. If one of our own ValueNode instances were attached under that key, the cast would probably fail at runtime. The node is only safe because nothing constructs it.

The fix is documentation only, so behaviour stays the same. The comment should describe the class as a copy of ScrollableContainerNode and state plainly that nothing creates it. It should also say that anything needing a scrollable-container marker must use the library's own node. Making ValueNode extend the library class is not an option because that class is final in Compose. There is nothing for a test to pin down. I should still check whether any caller constructs ValueNode.